The add-text screen, where users type or auto-translate an alert message in a given language, no longer matches its layout. The activity refers to view-binding fields such as `btnTranslate`, `languageHeader`, `tilMessage`, `etMessage`, `llDeliveryChannel` and `cbTwitter`, but the layout's view ids use different names. The result is that the screen cannot build or run. The activity should work against the layout's actual ids. Behaviour must stay exactly the same: language header, translate-from-English button, 300-character counter, social delivery options, and unsaved-changes checks.

The activity drives everything through its generated binding. In `onCreate` it does several things. It tints the translate button and the language header with the theme colour, then sets the header background alpha to 150. It sets the counter limit on the message input layout to `MAX_MESSAGE_LENGTH`. It hides or shows the header depending on whether the "tabs" extra is empty. It fills the edit text from "data", and it shows the translate button only when translation is allowed, English text exists and the language is not English. `doneClicked`, the translation response handler and the unsaved-changes check all read or write the same edit text. The delivery-channel section toggles the Twitter and website rows from the share-alert model.

The problem is naming, not logic. Every one of those calls goes through a binding property, and view binding derives property names from the layout ids. The names this class uses (`btnTranslate`, `languageHeader`, `tvLanguage`, `tilMessage`, `etMessage`, `llDeliveryChannel`, `deliveryChannelDivider`, `cbTwitter`, `cbWebsite`, `llTwitter`, `llWebsite`, `tvTwitter`) do not correspond to the ids in the layout. The layout's ids map instead to `transFromEngLayout`, `languageTextLayout`, `languageText`, `messageContainer`, `messageEditText`, `shortDeliveryChannelContainer`, `shortDeliveryChannelHeader`, `twitterDeliverySwitch`, `deliveryWebsiteBannerSwitch`, `twitterDeliveryContainer`, `websiteBannerContainer` and `saIncludeTwitterText`. So the class cannot compile against its own binding.

I could rename the ids in the XML to fit the code instead. However, ids are probably also referenced by styles, tests or other code, and several sibling screens have the same drift in different directions. In the template preview, password and audio-recording activities, the code is moving toward names like `rlLanguageText` and `tvLanguage`, which are different ids on different layouts. Changing the Java to follow each layout keeps the edit local and does not ripple through resources. I will treat it as a pure rename, leaving every condition, listener and string untouched.

The types matter, because a rename only works if each new property has the type the call needs. `messageContainer` must still be a TextInputLayout for `setCounterMaxLength`. `messageEditText` needs `getText` and `addTextChangedListener`. `twitterDeliverySwitch` and `deliveryWebsiteBannerSwitch` go through `DisplayUtils.tintCheckBox`, `setChecked` and `setOnCheckedChangeListener`, and `twitterDeliverySwitch` also through `setEnabled`. Despite "Switch" in their names, I need to confirm their view class is one that `tintCheckBox` accepts. `shortDeliveryChannelHeader` takes over the divider's role for `setBackgroundColor`, so it must be the intended divider view, not a header with text that would look wrong tinted. `languageTextLayout` needs a non-null background, since `getBackground().setAlpha(150)` is called on it right after the colour is set.

The behaviour edge cases stay as they are and must still hold after the rename. If the "tabs" extra is empty, the header row is hidden. Translation is offered only for non-English languages with English text present. When Twitter is offline, its checkbox is unchecked and disabled, its label switches to the unavailable string, and the model's include flag is cleared. Checkbox listeners only update the model when `isPressed()`. The back-press comparison still reads the same edit text against `data`.

A test should inflate the screen with and without a language extra and assert the header visibility and text. It should check that the translate control appears only for a non-English language with English text. It should confirm the counter max is 300. For English with social sharing enabled, it should confirm the Twitter and website rows follow their enabled flags and that the offline state disables the Twitter toggle. It should also verify that text typed into the field is what `doneClicked` returns under `key_text`.